The promos screen has two display glitches. While the promos list is being downloaded, the grid can crash or show a half-empty list, because the list it displays is emptied and rebuilt while it is still on screen. When scrolling quickly, cells sometimes show the wrong promo image, or the "empty product" placeholder, because an image that finishes loading late lands in a cell that has since been reused for another position. This affects both the general promos grid and the "mis promos" grid. Each cell should only ever show its own image, and the list should change only once the new data is ready.

The download task in this activity keeps a `promosListResponse` and, in the part that builds the local list, calls `arrayOfPromoItemsAll.clear()`. If the response has rows, it then replaces `arrayOfPromoItemsAll` with a copy of them, and pads it with `isEmpty` placeholder items up to `MINIMUM_ITEMS_IN_GRIDVIEW`. That building code sits before the point where the dialog is dismissed, so it probably runs in `doInBackground`. The grid adapter's `getView` reads `arrayOfPromoItemsAll.get(position)` on the UI thread. So for a moment the adapter's backing list is empty or partly filled while the grid still believes it has the old count. That is a plain cross-thread mutation, and it can lead to out-of-bounds reads or flicker.

My fix is to build the new list in a field of the task, `downloadedItems`. The copy of the rows and the padding go into that field, and `arrayOfPromoItemsAll` is only reassigned in the post-execute step, right after the dialog is dismissed and before the region filter runs or the padded list is shown. I could have wrapped the mutation in synchronization instead. But the adapter does not lock, and a lock would still not fix the count mismatch. Handing over a finished list on the UI thread is simpler. `arrayHolderOfGeneralPromos` is still assigned in the background, as it is today. The comment says the displayed list never touches it, but it may deserve a later look if the filter reads it concurrently. I am leaving the no-data behaviour unchanged. On a null or empty response, the holder keeps its earlier content and the displayed list gets only placeholders, because `downloadedItems` starts out as a fresh empty list and is then padded.

The second problem is in both adapters. `getView` tags the ImageView with `"img" + position` and starts an async image load. Its `onLoadingComplete` and `onLoadingFailed` callbacks unconditionally set a bitmap on `i`. GridView recycles views, and the comment already says the tag is rewritten on reuse. So a slow load for an old position can overwrite the image of the cell's new position. The tag is already there, so the natural guard is to capture it in a final local and have each callback return early when `i.getTag()` no longer equals it. I am applying the same guard to the general adapter and to the one backed by `arrayOfMisPromoItems`.

On edge cases: if a view is recycled for the same position, the tag matches and the late result still applies. That is correct. In the failure callback, the early return also skips whatever follows the bitmap set, which is right for a stale view. Placeholder cells that take the `isEmpty` branch never start a load, so they are unaffected. I am not guarding any other loader callbacks, such as started or cancelled. Whether they touch the view still needs a check.

Nothing outside this class should need to change. `arrayOfPromoItemsAll` keeps its name and its role, and the adapters still read it directly.

A test should do three things. First, trigger a refresh while the grid is displayed and scrolled, and confirm there is no exception and no moment of emptiness before the new items appear. Second, with a delayed image loader, scroll so a view is reused and check that the cell shows the image for its current position rather than a stale success or a stale "empty product" failure. Third, cover a response with fewer rows than `MINIMUM_ITEMS_IN_GRIDVIEW` and a null response, and check that the grid is padded to that minimum.